The basket list's item view holder names its edit-mode operation layout field `perationLayout`, which is a misspelling. Other identifiers across the app have similar typos. They make the code harder to read and search. The field should carry a correctly spelled name, and behaviour should not change.

In FragmentBasket's item view holder, the RelativeLayout bound by @ViewInject to R.id.basket_item_operation_layout is called `perationLayout`. The adapter uses it when binding a row. When isEdit is true it makes the layout VISIBLE and sets totalNum to INVISIBLE. Otherwise it sets the layout to GONE and totalNum to VISIBLE. The misspelling is purely cosmetic, but it sits next to correctly named fields like btnDel and totalNum. It is part of a broader typo cleanup in other classes, for example adress_layout, mCountes and packgeName.

I will rename the field to `operationLayout` and update both references in the visibility branch. Injection goes by the resource id in the annotation, not the field name, so the binding should be unaffected. The layout XML id already reads correctly and stays as it is. A full rebuild catches any missed reference. A quick check that toggling edit mode still shows and hides the operation layout is enough.